Layout parameters throughout the launcher's UI code use bare magic numbers such as -1 and -2 for view sizes. Readers have to remember which one means fill-parent and which means wrap-content. The sizes should be written in a self-explanatory way so the code is easier to read and maintain, with no change in behaviour.

In SettingsFactory, the settings list is a vertical LinearLayout. It is offset by page.topOffset and added to page.rootView with RelativeLayout.LayoutParams(-1, -2), which means full width and wrap-content height. The same raw -1 and -2 values appear in other places: ListPages, SettingsPage, RecentAppsWidget, AppItemViews, LauncherActions, and the drawer in Launcher. Android defines these values as MATCH_PARENT and WRAP_CONTENT. Spelling them out avoids mistakes like swapping width and height meanings. I use the constants from the same LayoutParams class being built, so RelativeLayout.LayoutParams for relative parents, FrameLayout.LayoutParams for the root, and LinearLayout.LayoutParams for swatches. That keeps each call internally consistent. The values are identical, so the behaviour stays the same.

Sizes that are real measurements stay as they are. These are page.topOffset, screenWidth / 2, and the 0 height with weight 1 on swatches. Only the sentinel values change. Other files probably use the same pattern and still need a look. There is nothing new to test. A quick visual check that the settings list still spans the full width and wraps its height is enough.